Now that the video service actually serves the videos, the download tests run a section's download all the way to "已完成" and play it offline from the download manager. Across a Robolectric run, though, the chapter downloads still land in the files folder of whichever test ran first. Each test should download into its own app's folder so the tests stay independent.

ApiServerRule already resets process-wide singletons before each test, for example by clearing BetterHttpService's ourInstance through reflection, so that nothing from an earlier test leaks in. The chapter download service is process-wide too. It probably captures its target folder once, in its "file" field, when the singleton is first built. Robolectric gives each test a fresh application and files directory, so from the second test on, downloads go into the first test's folder. The download manager and the local video page then look in the current folder and find nothing.

I could reset ChapterEventService's instance to null, as the rule does for the HTTP service. But the service may hold listeners or queues that other code has already picked up, so rebuilding it risks more than repointing one field. Instead, I will create the folder under FloderUtils.getBaseFloder(), at "ObvaNix/Chapter", calling mkdirs so the path exists, and set it on the existing instance by reflection. That path should match what the service uses itself, which I still need to confirm. The test to pin this down is running WillDownActivityTest and DownFolderActivityTest in one process: the second must still find its downloaded video under its course.